The "more apps" image loader is unreliable when several images load at once. Adding or removing a loading listener while images are being delivered can probably crash with a concurrent-modification error. Network connections are never released after a download. Worst, the image cache can end up holding a truncated or half-written file if a write fails or two downloads of the same image overlap, and that broken file is then served as a valid cached image. Listener handling should be robust under concurrency, connections should be released, and a cache file should only ever appear once complete.

Today `MoreAppImageLoader` keeps its listeners in a plain `HashSet`. Downloads run on a fixed thread pool and results come back through a handler. Listeners are probably registered and unregistered from UI code while the set is being iterated to dispatch `MSG_WHAT_IMAGE_LOADED` or `MSG_WHAT_IMAGE_LOAD_FAILED`, so I still need to confirm the exact threads involved. I'm switching to `CopyOnWriteArraySet` rather than wrapping every access in `synchronized`. Listeners change rarely and are iterated on every load, and snapshot iteration means a listener can remove itself from inside a callback without trouble.

In `loadedImageFromNet` the `HttpURLConnection` is a local inside the try block and is never disconnected, on success or on failure. I'm hoisting it out, initialising it to null, and disconnecting it in a finally block. That releases the connection whether `getInputStream` throws or the read completes. The HTML downloader has the identical pattern, so it gets the same connection fix and a finally-guarded `fos.close()` in its `cacheFile`.

The cache write is the real problem. `cacheFile` opens a `FileOutputStream` directly on `cacheFilePath` and writes into it, and the stream isn't closed if `write` throws. A crash or exception midway leaves a partial file exactly where the loader looks for a cached image. Two pool threads fetching the same URL would also write into the same file at once. I'll write to a sibling file named with the cache path plus the current thread id, close it in a finally block, then `renameTo` the real path. If the rename fails I'll throw `IOException` so the load is reported as failed. Suffixing with the thread id keeps concurrent writers from sharing a temp file. Because the rename is a single move within one directory, the cache path only ever holds a whole file. One thing to check is whether `renameTo` overwrites an existing target on every platform this runs on. Another is that a failed write or rename can leave a stray part file in the cache directory.

Tests should cover these cases. Two threads caching different byte arrays to the same path must end with one complete payload. A write that throws midway must leave nothing at the cache path. Adding and removing listeners during dispatch must not throw.